Saving a suggested distribution bundle, whether new or after editing its name and description, starts its server call differently from the controller's other server calls. It relies on shared controller state and may run the wrong operation if that state changes first. Bundle saves should run the intended operation reliably.

In both bundle-save paths the code sets reasonToCallOnServer to 3 and then starts a raw new Thread(this). The controller's own run() probably branches on the shared reasonToCallOnServer field only when the thread actually executes. If another action reassigns that field before the thread gets to it, the save can dispatch the wrong server request. The field is also not captured per thread. The controller appears to have a serverThread(reason) helper, probably used by its other server calls, that binds the reason when the thread is created. I will route both bundle paths through it instead of writing a second capture mechanism.

I will keep setting reasonToCallOnServer, since other code may still read it, and keep the MAX_PRIORITY and start() calls as they are. I still need to check that serverThread returns an unstarted Thread and handles reason 3 the same way run() does. A test should pin down that a bundle save with a changed name and description dispatches the reason-3 server call even when the field is reassigned right after the thread is created.